In MainActivity2's onCreate, the two typefaces loaded from assets are called type1 and type2. The names say nothing about which font goes on the header and which goes on the topic buttons. Rename them so the code states what each font is for, with no change in behaviour.

Right now onCreate loads "Dancing Script.ttf" into type1 and "Gabriela-Regular.ttf" into type2. It applies type1 to header and type2 to solver, equations and examples. The comment above already explains that the header gets one font and the three topic buttons get the other. The variable names don't carry that, though, so a reader has to trace the setTypeface calls to see which is which. I'll rename them to headerFont and buttonFont. They are locals, so the rename touches only their declarations and the four setTypeface calls. Nothing outside this method can depend on them.

I'm keeping the asset paths, the load order, and the assignment of fonts to views exactly as they are. This is purely a readability change. Pulling the fonts out into fields or caching them would be a separate change with its own lifecycle questions. No new test is needed. A quick check that the header and buttons still render in the same fonts is enough.